The edit-education screen of the online resume has fallen out of step with the other edit screens. It no longer matches the current base fragment, dialog and event-bus APIs that the sibling fragments use. Worse, its "has the user changed anything" tracking is backwards. Loading an existing record counts as an edit, while picking a date, degree or school, or typing a major or description, is not reliably recorded as a change. The screen should build against the current APIs. It should treat only real user input as an edit, as the job, project and job-intention screens do, so that the quit prompt and save behaviour are correct.

This fragment still overrides getLayoutResId and bindData, imports DialogCallback from a dialogs package, and closes pickers with a call named d0(). It posts its finish event through xc0.c_2.f().q(...), a chain whose meaning is unclear from the name alone. The sibling fragments, EditJobExpFragment, EditProjectExpFragment and EditJobIntentionFragment, all extend the same BaseFragment. They override getLayoutId and initViewModel, and they post EditOnlineResumeEvent through EventBus.getDefault().post. I'm bringing this file onto the same surface. The overrides get renamed, the import points at dialog.DialogCallback, pickers are closed with dismiss(), and the finish event goes through EventBus directly. showSuccessAndFinish keeps its behaviour: it shows the toast, posts EditOnlineResumeEvent(3), and finishes the activity. Only the call that does the posting changes.

The more important problem is how this fragment drives EditStateDelegate. In fillFromEduInfo it calls acquire() before populating fields, and its own comment says user edits call pause() to record a change. Every user-driven handler follows that rule. The start and graduation date pickers, the degree picker confirm, the school search callback, and the text listeners on major and description all call pause(). The sibling fragments do the opposite. They wrap their fill code in pause() … resume(), with the comment "Filling is not an edit." Going by that, pause() suppresses change tracking and acquire() is probably what marks the form dirty. So this file has the two calls swapped. Programmatic filling gets counted as a user edit, and real edits only pause tracking instead of recording anything.

I'll fix it by swapping the calls rather than changing EditStateDelegate. The delegate is shared, and three other screens already use it the sibling way, so the delegate's meaning is the one to keep. fillFromEduInfo will call pause() before filling and keep its closing resume(). Each user handler will call acquire(). I'll rewrite the comment in fillFromEduInfo so it describes the new contract. Otherwise the next reader gets misled the same way.

The main edge case is the text listeners on major and description. Filling an existing record sets text on those views, and that fires the listeners. The pause() at the start of the fill is what keeps those programmatic changes from counting as edits. I need the resume() to run only after every field is set. In the date handlers, dismiss() runs first, then viewModel.updateDate(0 or 1, …), then acquire(). The order doesn't matter much for dirty tracking, but I'll keep it consistent with the other handlers. The school callback still writes viewModel.school before marking the change, so the school shown and the dirty flag stay in agreement.

Other things may still need changes. The layout binding and any internal helpers this file uses might also be on older names. EditStateDelegate's create signature should be checked against how this fragment constructs it. Also worth a look: whether any remaining call sites in the education view model or the activity use the old event-posting form.

A test should cover three cases. Opening an existing education record and pressing back without touching anything should not show the quit-confirmation dialog. Changing a date, the degree, the school, the major or the description should mark the form as edited, so back shows the prompt. Saving or deleting should still post EditOnlineResumeEvent(3) and finish the activity. A compile check against the current BaseFragment confirms the renamed overrides actually override.